The phone number field in the address form shows no dial code. A customer typing a number like 2610123456 cannot tell which country code the store will use with it. The store's dial code (for example +381 or +385) should appear just before the typed text in the phone field, so the number is clearly tied to the right country when the address is entered.

The shared `textField` composable builds a Material text field. It sets the label, the placeholder, supporting text when `isError` is on with an `errorText`, and password masking. It has a `trailingIcon` parameter that it never uses. Nothing it draws can sit in front of the typed value, so the phone field has nowhere to show a dial code. I am replacing the unused `trailingIcon` slot with a `prefix` parameter in the same position. That keeps the parameter count and order, so callers passing arguments by position probably still line up, but any caller that passed `trailingIcon` by name needs a look. I will pass it to the field's `prefix` slot as a `Text`. I am not prepending the code to `value`, because then it would be editable and would leak into the saved number. A null or empty prefix gives no slot, so every other field stays unchanged. The address form's phone field then has to pass the store's dial code, which probably needs wiring where that form builds the field.

The tests should pin down that the form renders the dial code as its own `Text` node right after the "Phone number" label: "+381" for a Belgrade store and "+385" in the checkout address flow. The checkout test should also wait for that text to appear before it makes assertions.